The saved-wallpapers tab still gets its interstitial ads from an older ad helper, while the other screens are moving to one shared ad manager. The tab should use that same shared helper. An interstitial should still appear on every second tap when one is loaded, and a fresh ad should be requested after one is shown or when none is ready. This keeps ad behaviour consistent across the app.

Today the tap handler in DownloadedFragment reads AdManager.interstitialAd from app.ads.AdManager and shows it when the ad is not null and adCounter is even. After dismissal it calls AdManager.showAd(context) and then opens GreenTechWallpaperPreview with the file path. When no ad is loaded it also calls showAd, and every tap bumps adCounter. Other screens such as ActivityDownloadedWallpapers are switching to com.wallpaper.app.live.video.common.ads.AdManager. That class keeps interstitialAd, a tap counter named clickCount, and loadInterstitialAd(Context). So the fragment should point at the same class. I rename the counter and load calls to match it, rather than keep a second helper alive only for this screen.

loadInterstitialAd sets interstitialAd to null before it starts a new load. That means a tap made while a load is in flight takes the null branch and asks for another load. That fits the existing "load when none is available" path. The counter is static and shared, so its parity carries across screens that touch it. The preview launch inside onAdDismissedFullScreenContent is left as it is. A test should pin down four things. With a loaded ad and an even clickCount, the ad shows, and dismissal both requests a new interstitial and opens the preview. A null ad triggers a load. clickCount rises by one on every tap. Other callers of the old helper probably still need a look.